The water faces on the Fuwa effect show a visible seam or jump during animation. The scrolling texture wraps partway across a face, so part of the quad samples the wrong end of the sprite. Water should scroll smoothly and continuously, with every face showing a contiguous strip of the texture at all times.

Right now scroll is age * 0.008 taken modulo 1.0. Each vertex's vv is the base v times 0.8, plus scroll, then modulo 1.0. Once scroll passes 0.2, the bottom vertices (uv v = 1, so 0.8 + scroll) exceed 1.0 and wrap to a small value, while the top vertices stay high. The quad then interpolates backwards across a 0.2-high strip of the sprite, which is the seam.

Wrapping per vertex cannot work, because interpolation between vertices does not wrap. The face must always sample a continuous 0.8-high window that stays inside [0, 1]. So I limit scroll to the range [0, 0.2) with modulo 0.2 and drop the per-vertex modulo. The largest vv is then 0.8 + scroll, which stays below 1.0. At 0.008 per tick this wraps every 25 ticks. The reset back to 0 is a jump too, and it only looks seamless if the texture repeats every 0.2 of its height; I should probably check that. Non-water faces are unaffected. A test should confirm that vv stays within [0, 1) for any age, and that the top and bottom vertices of a face always differ by exactly 0.8.